Animator uses the word "sequence" for two different things. Its current-animation field, its queued-next field and the call that queues a new animation all say "sequence", but the value they hold is an animation part ID. Meanwhile paint takes a real sequence ID, the frame list a part entry names. The constructors are also misleading: one parameter called data is really an image resource ID, and one called setImageNow is really a release flag. I want the names and docs to match what the values are, with no change in behaviour. Callers should queue an animation through setPart.

Right now Animator stores the playing animation in a short called sequence and the queued one in nextSequence, and setSequence fills nextSequence. Every place that reads these values treats them as part IDs. update checks frameIndex against SpriteSet.getPartLength(setId, sequence) and reads SpriteSet.getPartValue(setId, sequence, frameIndex) for the frame duration. isAtEnd compares against getPartLength. paintAll passes getPartValue(current.setId, current.sequence, current.frameIndex) into paint(sequenceId, g). That last call is where the clash shows. The value that comes out of the part is the real sequence, and paint then uses it with getSequenceFrameCount. A field named sequence feeding a lookup whose result is also called a sequence is easy to misread. The existing comment in paintAll has to explain that frameIndex counts part entries, not sequence frames.

The constructors have a similar problem. The second argument is named data, which shadows the private data field, so the constructor writes this.data = SpriteSet.load(..., data, ...). That argument is actually the image resource ID. The boolean setImageNow decides whether GameCanvas.releaseResource(id) runs and is forwarded to SpriteSet.load with the same meaning, so it is a release flag. I'll call them imageId and release, and update the javadoc to match.

I could rename paint's sequenceId instead, or just add more comments. paint's parameter really is a sequence, though, so renaming it would be wrong. The comments already exist and the confusion is still there. The fix is to rename the animator state: part, nextPart and setPart, with the javadoc and inline comments saying "part" throughout. I'll also reword the paint comment so it says "this sequence" and no longer "animation sequence", since "animation" is now the part's job. I'm not keeping a setSequence alias. It would keep the ambiguous name alive, and the callers are few enough to update directly.

Behaviour must not move. The -1 sentinel for nextPart stays. A queued part is still applied on the next update at frame 0 with the timer reset and no frame advanced. setPart still casts to short and still forces loop to true, so a one-shot part still needs loop set to false after the call. isAtEnd still returns true either on the last entry or while a part is queued. setPart's parameter is now also called part, which shadows the field. The assignment goes to this.nextPart, so that is fine, but I need to keep the this. qualifiers exact. The frame-duration lookup and the timer bounds stay as they are.

Since sequence, nextSequence and setSequence are all public, any game code that reads or writes them will stop compiling. I probably need to search the project for every caller and update it, including places that assign the field directly rather than going through the setter. The tests call setSequence in two places and need to switch to setPart.

The existing tests should still pin the behaviour after the rename. After a non-looping run, setPart(0) must turn loop back on and isAtEnd must already be true. The next plays must show the queued part starting from frame 0 ("000111"). In the paintAll test, queuing a part on one animator must not disturb the other. If those assertions pass unchanged apart from the method name, the rename is purely cosmetic, which is what I want.